The recipients adapter in the Hitta search dialog still depends on the old app.kit.base recycler helpers, BaseViewHolder and ListDiffCallback. The rest of the recycler code is moving to the app.recycler.notify library. That library's DiffListAdapter puts the view holder type first in its generic parameters and expects a different view holder factory method. Until this adapter is moved over to match, it no longer fits the shared adapter base. The recipient list should show, diff its updates and handle clicks as it does today, built only on the current recycler library.

Today RecipientsAdapter extends DiffListAdapter<Recipient, RecipientViewHolder>, with the item type first. It builds its diff from app.kit.base.recycler.ListDiffCallback and creates holders in onCreateViewHolder. RecipientViewHolder extends BaseViewHolder and implements DividerProvider. The app.recycler.notify adapters in other files are being aligned on a shape where the holder type comes first and creation goes through createViewHolder2. The Java CountryAdapter and the Kotlin RecipientsListAdapter are both being switched to createViewHolder2. So this adapter has to follow the same contract, or it will probably stop compiling against the updated base.

The change itself is mechanical. I swap the generic arguments to <RecipientViewHolder, Recipient>. I import ListDiffCallback from app.recycler.notify. I rename the factory override to createViewHolder2. I make the holder a plain RecyclerView.ViewHolder, as CountryViewHolder now is. I keep inflating the row layout with inflate2, without attaching it, and leave calculateDiff and the divider logic in onBindViewHolder alone. I could wrap the old BaseViewHolder instead of dropping it. But the other adapters have already gone to RecyclerView.ViewHolder, and keeping the kit type would keep the old dependency alive.

HittaDotSeFragment also has to move to the typed ItemClickListener<RecipientsAdapter.RecipientViewHolder> with onItemClicked. Once that is in place, its cast to RecipientViewHolder is redundant but harmless. I still need to check whether BaseViewHolder provided anything the holder relies on, such as click wiring or helper accessors. A test should pin down three things: diffing a changed recipient list gives the expected updates, only position 0 reports the custom divider, and a click delivers the bound Recipient to the presenter.